In the two XML-parsing loops of DisplayInternet that walk the "renvelia" nodes, the count of nodes is held in a variable called `version`. That is misleading next to real version numbers elsewhere in the app. The variable should be named for what it holds, with behaviour unchanged.

Both blocks in DisplayInternet fetch the "renvelia" elements, store `nodes.getLength()` in a local named `version`, and loop from 0 while `i < version`. The value is a node count, and the French comment above it already says so ("la longueur de la table"). The static `getVersion` helper in the other file does return a real version number. It currently keeps it in a local named `line`, which I am renaming to `version` as well. Having `version` mean a node count here and a version number there is confusing, so I am naming this one `longueur`, to match the comment.

This is only a rename of a local variable. The loop bounds, the `nodes != null` check and the element handling stay exactly the same. I have to change both the declaration and the loop condition in each of the two copies, or it won't compile. A test would only confirm that the parsed list still holds every "renvelia" entry.